On the medical claim attach-receipt screen, an officer types a receipt number, then uses the arrows to move to the next receipt field and back. The typed number should still be there, and tapping Done should return it with the claim. The wanted outcome is that stepping through the receipt fields never loses what was typed, so officers do not have to re-enter receipt details. This needs a regression test driven from the medical claim form's attach-receipt flow.

The submit tests cover signing in, opening SegmentedMedicalClaimActivity and checking the claim detail after submission. Nothing yet exercises AttachReceiptActivityv2, the screen MedicalClaimFormMainFragment opens through openAttachReceiptActivity. The risk is in the arrow navigation on that screen: ivRightArrow and ivLeftArrow probably redraw or re-bind eReceiptField for a different receipt slot. If that happens, the text typed before leaving the slot is probably never saved, so coming back shows an empty field and Done returns no receiptNumber. How the activity holds per-slot values still needs a look before I change anything.

I want the test to start from the real entry point and not build the intent by hand. So I find the MedicalClaimFormMainFragment among the home activity's fragments, call openAttachReceiptActivity(true, 143, new ArrayList<>()), and take the intent from getNextStartedActivityForResult. That way the test uses the same extras the app passes. I then build AttachReceiptActivityv2 with that intent in Robolectric, type "R-88", tap right, let the loopers run with AppStart.idle(), tap left, idle again, and tap tDone. A test that only typed and pressed Done would not catch the loss, because the bug only shows on a round trip through the arrows.

The test should pin down two things. The activity must be finishing after Done. The result intent's receiptNumber extra must equal "R-88". This needs the AttachReceiptActivityv2 import. The assertion depends on the result key being "receiptNumber", so I need to confirm that name against the activity. An edge case still worth checking is a first field with no previous slot, where ivLeftArrow should probably do nothing harmful.